The shared dialogs sit under a generic "global" UI package. That package mixes them with unrelated screens, which makes them harder to find and keep consistent. They should live in a dedicated dialog package, with a "global" subgroup for app-wide dialogs. Every screen that uses them, including customer service, should keep working unchanged.

This customer service screen imports IllustrationSmallDialog from presentation.ui.global.dialog. The dialog classes are moving so that dialogs are grouped first, under presentation.ui.dialog, with the app-wide ones in a global subpackage beneath that. Once the class moves, this import no longer resolves and the build breaks. The fix here is only the import path. The screen's use of the dialog stays the same, and so do its other imports, such as showErrorDialog, showToast and KeyboardHelper.

I could keep a typealias at the old location to avoid touching callers, but a clean move with updated imports is simpler and doesn't leave a dead package behind. Other screens that import dialogs from the old package probably need the same update, and I still need to search for them. Any layout or resource references to the old fully qualified name need a check too. No behavioural test applies. The check is that the project compiles and the dialog still appears from this screen.